The closing flow for radio installation builds its lists of material and equipment movements through raw, untyped list casts. This hides type errors from the compiler and makes the code harder to read and maintain. The lists should be filled and passed to the closing data through their real generic types, with no change in what gets recorded. The same cleanup applies to the photo sending task.

Right now, when materials are selected, the code creates a `List<MovimentacaoMaterial>`. It casts that list to a raw `List` to add each new `MovimentacaoMaterial`, and casts it raw again before `setMovimentacoesMateriais`. The equipment branch does the same with `MovimentacaoEquipamento` and `setMovimentacoesEquipamentos`. The elements added already match the declared element type, so the casts do nothing except turn off generic checking. If someone later puts the wrong type in, the compiler says nothing, and it probably only shows up at runtime when the list is read. I am dropping the casts so the typed lists are used directly. The added objects stay the same, and so do the `setMovimentaMaterial(true)` and `setMovimentaEquipamento(true)` calls.

This only compiles if the setters on the closing-data class take matching generic or raw list types. I still need to check those signatures and change them if they take raw or different types. `PhotoSendTask` has the same raw casts around its callable lists and its `imagens` loop, so I am fixing those too. A test should check that the movement lists handed to the closing data hold the same codes and quantities as the selected materials and equipment.